Our theme-fallback checks read the inspection-mode flag through an unclear accessor, `r2.a_4`. That makes it hard to see that the guard means "only previews may fall back when GaltaRiaThemeOld is missing." The check should use Compose's readable public accessor for LocalInspectionMode, with the same behaviour, in every place it appears.

Right now, when `ColorSchemes.LocalColors` gives null, `DepositIconLambda` consumes `r2.a_4` and throws through `e1.a(638167914, ...)` with the "GaltaRiaThemeOld is missing" message unless that value is true. The comment already says the value is the inspection-mode flag, but the name `r2.a_4` gives no hint of that. I'll consume `InspectionModeKt.getLocalInspectionMode()` instead. That is the public getter for the same composition local, so the guard reads clearly and no longer depends on an opaque field. I'll also replace the `r2` import with `InspectionModeKt`.

The same guard is copied into many composables, including BankCountryContent, ThemedPainterLambda, MediaCardContent and others. Each of these needs the same swap so the pattern stays uniform; I'll grep for any remaining `r2.a_4` uses. Behaviour should not change. A test should pin that a missing palette still throws with the same message outside inspection mode, and falls back to the defaults when inspection mode is true.